The country sheets no longer compile because the shared SelectionCard component and its SelectionCardViewData have renamed their parameters. The postal and residential address sheet, like the other country pickers, needs to build its cards and handle selection through the component's current API.

PostalAndResidentialAddressSheetContent maps its countries and other countries into SelectionCardViewData. It passes the country name both as leadingContent, wrapped in BasicText, and as title. It renders each card with SelectionCard, using selected and an onClick callback. The design-system component now expects leadingIcon and label on the view data and onSelectionChanged on the card. Every call site has to move to those names. The sibling sheets, the edit bottom sheet item and CountrySheetSelectionContent are getting the same rename, and there the old isSelected and viewData or item arguments also become selected and data.

I only swap argument names and keep the behaviour. The main list still reports its index through onItemSelected, and the other-countries cards stay unselected with a no-op callback. Putting the country name in both the icon slot and the label looks odd, but I leave it as is. A test should check that tapping a main card sends the right index and that other-country cards never show as selected. I also still need to search for any remaining uses of the old parameter names.